The collapsible banner view keeps the context passed to setCurrentContext in a static field, which holds on to it forever. When that context is an Activity, the activity and its whole view tree stay in memory after it is destroyed, until another context replaces it. The static context should no longer keep an activity alive once it is gone. Callers should keep the same setCurrentContext API, and banners should still prefer that context while it exists.

Today currentContext is a plain static Context. setCurrentContext assigns it directly. getLifecycle checks whether it is a LifecycleOwner. The ad-loading path prefers it over the view's own getContext() when it builds the AdView and picks the ad size. Because the field is static, an Activity passed in outlives its own destruction. That is a classic leak, and nothing in the class ever clears it.

I'll store a WeakReference<Context> instead and read it through a small private static getter. The getter returns null when no reference is set or when the referent has been collected. Every reader goes through it. getLifecycle copies the result into a local before the instanceof check and cast, so the object can't vanish between the check and the use. The ad-loading path reads it once into a local and falls back to getContext() on null. That keeps the existing precedence: the static context wins only while it is still alive. setCurrentContext wraps non-null values and stores null for null, so callers can still clear it explicitly. A lifecycle-based clear would also work, but the weak reference covers callers that never clear it and needs no API change.

The edge case is a context collected between setCurrentContext and the next ad load. The banner then quietly uses its own context, and getLifecycle returns null, so lifecycle-dependent code must handle that. Those paths probably already cope with null, but they still need a look. A test should confirm the getter returns null after the referent is released. It should also confirm that an explicit null clears the reference and that a live context is still preferred over getContext().